In ConfirmDialog, the field names are misleading. The field holding the view's "continue" button is called confirmButton, yet clicking it fires onConfirm, while cancelButton holds the view's "confirm" button. Anyone editing the dialog can easily wire the wrong callback. The field names should match the view buttons they hold, and behaviour must stay exactly the same.

Right now bindViews assigns contentView.getConfirmButton() to cancelButton and contentView.getContinueButton() to confirmButton. In onClick, a tap on cancelButton calls listener.onCancel() and a tap on confirmButton calls listener.onConfirm(). The Javadoc admits that the names cross over, which shows the trap is known but not fixed. The view's "confirm" button confirms giving up the payment, so calling it cancelButton is defensible. The "continue" field is the one that is misnamed.

So I'll rename only confirmButton to continueButton in the declaration, bindViews, and onClick, and rewrite the comment to explain the intent instead of apologising for a crossover. I won't swap the assignments, because that would flip which callback each button fires. Renaming the listener methods would reach into DialogActionListener and its implementers, which is more than this task needs. Those other files still need a look in case anything refers to the old field. A test should click each view button and assert that the confirm button fires onCancel and the continue button fires onConfirm.